This input adapter for the init-images aggregate count filter still builds its field adapters by calling Apollo's adapter extension functions and its nullable Boolean adapter directly. The sibling count-filter adapters are being moved onto the project's own shared adapter layer, and this one should follow, so adapter composition is defined in one place inside the project. The JSON it writes must not change. Optional `arguments`, `distinct` and `filter` keys appear only when present and may carry null. `predicate` is always written, using the integer comparison adapter.

Right now `toJson` checks `arguments`, `distinct` and `filter` for `Present`. When one is present it writes the key with `writer.name` and serializes the value with an adapter built from Apollo extensions: `list().nullable().present()` for the select columns, `NullableBooleanAdapter.present()` for `distinct`, and `obj(false).nullable().present()` for the bool_exp filter. After those it always writes `predicate` through `Int_comparison_exp_InputAdapter.obj(false)`. The need is not a behavioural bug. This file depends on Apollo's composition helpers while the other aggregate count adapters are moving to the shared `ApolloAdapters` object, which I import under the alias `Adapters`.

The main risk is getting the wrapping order wrong. A chained extension call reads inside-out when written as nested calls. So `X.list().nullable().present()` has to become `present(nullable(list(X)))`, and `obj(X, false)` keeps the `false` flag. For `distinct` I need the shared helper's nullable Boolean adapter, which most of the sibling files reach as `Adapters.i`. That name is unclear, so I'll check that it really is the nullable Boolean adapter before relying on it. Some sibling files call the same helpers by short names like `e`, `b`, `a` and `c`. I'll use the readable `present`, `nullable`, `list` and `obj` members, as the user-feature-discount adapter does. It's worth confirming they resolve to the same operations.

In this file I also switch the key and value writes on the optional fields to the project-level `d0` and `x` functions from the adapter package. Their names are unclear, so I need to confirm that they do exactly what `writer.name` and `toJson` do. The `predicate` line keeps calling `toJson` directly, so any difference between `x` and `toJson` would show up only on the optional fields. Once the Apollo `list`, `nullable`, `obj`, `present` and `NullableBooleanAdapter` imports are no longer used, they go.

A test should serialize the input in several cases. First, with all three optional fields absent, only `predicate` should appear. Next, with each field present and non-null. Last, with each field present as null, where the key should be written with a null value. The output should match what the current adapter produces, including key order and the fact that `predicate` always comes last.